Tapping a push notification that carries an app address (a custom action or a url) always goes through the push parser, whatever state the app is in. When the app is not running at that moment, the tap should still bring the user to the screen the address points to, which means the app has to be started properly rather than handled as if it were already up. Notification taps should open their target screen reliably both when the app is running and when it is not, since push is a main way users reach orders, chats and reports.

Right now the Umeng click handler in initUm has two callbacks, dealWithCustomAction and openUrl. Each passes its field, msg.custom or msg.url, straight to AppUrlNotiPushParser.doAction. Nothing checks whether the app process is already running. So a tap on a notification while the app is not running takes the same path as a tap while it is open. That path probably assumes an app already in the foreground or background, and the cold-start case is what needs fixing.

The project already has AppUrlNotiApplicationParser in the same action package. I take it to be the parser meant for opening an address when the app has to come up first, though I should check how its doAction behaves before relying on that. So the fix is to pick the parser at click time. I'll put one private static helper, openAppUrl(context, url), in this class. It asks io.rong.common.SystemUtils.isAppRunning with the context's package name. If that is true, it keeps the current AppUrlNotiPushParser route. If not, it uses AppUrlNotiApplicationParser. Both callbacks call the helper, so the custom-action and url cases can't drift apart. I'd rather reuse Rong's existing check than write my own process lookup, because the Rong SDK is already a dependency here. Still, I should confirm that its idea of "running" matches what the parsers expect.

For edge cases: msg.custom or msg.url may be empty or null. The helper only forwards them, so behaviour for bad input depends on the parsers, the same as before. The running check uses the context given to the click handler. It is also worth watching whether the process the click handler runs in counts as "running" under that check. The Javadoc on initUm should describe the result rather than name one parser.

Tests should pin down both branches. With the app reported running, a clicked notification with a custom action or url should start the mapped screen with its extras through the push parser. With the app not running, the same notification should still end on the right screen, via the application parser. The deep-link job tests, which drive PushAgent clicks and check the started intent, are the natural place for this.